The fragments still get their view models through the deprecated `ViewModelProviders.of(...)` helper, which produces deprecation warnings and ties us to an API AndroidX is phasing out. Each fragment should obtain its view model the current supported way, with no behaviour change.

In onCreate, VerificationPhoneCheckFragment calls `ViewModelProviders.of(this, viewModelFactory)` and fetches VerificationPhoneCheckViewModel from it. The view model is scoped to the fragment and built by the injected factory. `ViewModelProviders` is deprecated. Its `of` overload just builds a `ViewModelProvider` from the owner and factory, so I can construct `ViewModelProvider(this, viewModelFactory)` directly and keep the same scope and factory. The file already imports `ViewModelProvider`, so the `ViewModelProviders` import goes away. The lateinit `viewModelFactory` still has to be injected before onCreate, and I keep the comment saying so.

The same pattern appears in many fragments, so I apply the same swap everywhere and leave each call site's `.get` or indexing style as it is. PasswordlessLoginFragment only imports `ViewModelProviders`, so there the import changes rather than being dropped. A test should confirm that the same view model instance survives recreation and that observers still attach.